The DAO that backs user_info_tb keeps its Room database in a field called `owner`. The name does not say what the field holds, so readers of the query code have to guess. The field should be named for the database it is, and every reader, including the user profile query, should use the new name with no change in behaviour.

UserInfoQuery reads `this.dao.owner` in two places. In `case 0` it casts the field to RoomDatabaseHandle and passes it with `this.query` to DisplayUtils.query to build the profile list. In the `default` branch it does the same to return a single profile or null. The class Javadoc also says the handle is held by `dao.owner`. The field is being renamed to `database` on the DAO, which matches the `database` field the open delegate already uses. So this class has to follow: both cursor calls and the doc comment change.

I am doing a straight rename rather than adding a getter or keeping `owner` as an alias. An alias would leave two names for one object, which is the confusion the rename is meant to remove. I keep the cast and the query call as they are, so column lookup by name, cursor closing and the list-versus-single split do not change. Other callables on the same DAO probably read `owner` too, and those still need a look. A test should check that querying user_info_tb still returns a list in the list kind, and a single profile or null in the other kind.